The audio mix slider does nothing to the music: moving it changes a value that nothing uses for volume, so users can't adjust music loudness from it. The slider should set the music volume. Users also want a Pop station alongside Electronic.

Right now NorraDorManager keeps volume and seekBarProgress as two separate MutableLiveData<Int> holders. The SeekBarListener's onProgressChanged pushes the slider position into seekBarProgress, but anything that reacts to volume never hears about it, so the slider has no audible effect. Rather than add an observer that copies one LiveData into the other, which could go stale or loop, I'll make seekBarProgress the same object as volume. The slider then writes straight into the music volume, and existing callers that use either name keep working. In the listener I'll call setValue, which expects the main thread; onProgressChanged should already run there, but that is worth a quick check. Whatever observes volume probably needs a look to confirm it reads the slider's range correctly.

I'm also adding a STATION_POP entry, with "pop", "Pop", index 1 and a station_pop string resource. It reuses the telsato icons for now. A test should check that setting seekBarProgress updates volume, and that Pop appears after Electronic.